The shared click dispatcher no longer matches the adapters it serves. The category, quick-link, test-section and top-loser adapters have been reworked: their fields and listener methods are named differently, and the test-section list is now backed by a different adapter class. The dispatcher still reaches for the old members, so it no longer builds and those taps do nothing useful. Tapping a category, a quick link, a test section or a top loser should again open the same screen or run the same action as before. The mandatory-section toast should stay.

ItemAdapter is a single View.OnClickListener that switches on a case number. It casts `receiver` and `argument` to the right adapter and model, then acts. Case 1 builds an Intent for CategorizedCourseActivity from `categoryAdapter2.context`, puts the exam category in as "category", and starts it. Case 20 casts `quickLinkAdapter.context` to QuickLinksActivity and calls `openQuickLink`. Case 26 casts to TestSectionAdapter. If the section's `getIsOptional()` equals "1", it calls `listener.toggleSection`; otherwise it shows the `mandatory_section_cannot_be_deselected` toast using `context`. Case 29 calls `topLooserAdapter.listener.openLooser`.

Those adapters changed. The category adapter and the test-section adapter now hold an `activity` field. The quick-link adapter holds the hosting screen as `listener`. The test-section rows are now driven by TestSectionAdapter2, and its listener exposes `onSectionSaved`. The top-loser listener's method is now `onTopLooserClick`. The dispatcher still uses the old names, so it breaks. I still need to check each adapter to confirm those member names and that the field types are what I expect.

The fix is to point each case at the new member and leave everything else alone. I am not moving the click handling into each adapter. The dispatcher's switch is how every list in the app wires its clicks, so rewriting one branch differently would be inconsistent. In case 20, `listener` is cast to QuickLinksActivity just as `context` was. That cast only holds if the adapter is always created by that screen, so I need to check the callers. In case 26 the `"1".equals(...)` test stays, so mandatory sections still cannot be deselected and still show the toast. The toast now takes its context and resources from `activity`. The `Objects.requireNonNull` guard stays.

Other activities are being edited alongside this, and I have not reviewed them as part of this work. Some of those edits give callbacks meanings that do not match their names: `showLoading` is marked "request ended" and `onNetworkError` is marked "a request started". That needs a separate look; it is not something to build on here.

A test should tap each of the four item types and check the result. A category tap starts CategorizedCourseActivity with the right "category" extra. A quick-link tap reaches `openQuickLink` with the tapped model. An optional section reaches `onSectionSaved`, and a mandatory one shows the toast without calling the listener. A top-loser tap reaches `onTopLooserClick` with the tapped item.